The checkout cart line's price column, LineViewConstraintLayout5, does not build against the real Compose runtime and ConstraintLayout. Several names it imports from the unnamed package point at nothing usable, and its composer type is a placeholder rather than Compose's Composer. It also cannot be constructed the way CheckoutCartContentV2ViewKt.LineView builds it. LineView passes a ConstraintLayoutScope plus the row's catalog item, discount type, prices, flags and discounts. The column should compile, run on the real runtime, and accept LineView's arguments, without any change to how it draws the price and the sale icon.

Today the class imports Arrangements, BigDecimalConverter, ComposeFunctionUtils, DecimalConverter, LayoutModifiers, ConstraintSceneAction, ContentHelpers and ValueChecker from the unnamed package. ComposeUiNode comes straight from androidx.compose.ui.node. The body calls these names, and invoke takes a ValueChecker as its composer. It may skip only when (changedFlags and 3) equals 2 and the composer can skip. The only constructor takes a MutableValue<Unit>, a ComposeScope, the remeasure callback and the CartLine. LineView holds a raw ConstraintLayoutScope and more row data, so it has no matching constructor to call.

I want to keep the body as it is and rebind the names at the import level. ValueChecker becomes androidx.compose.runtime.Composer. ConstraintSceneAction becomes SaleIconConstraints, which links the icon's end 8 dp before the price column's start and centres it on the parent's top and bottom. The five helper names (Arrangements, BigDecimalConverter, ComposeFunctionUtils, DecimalConverter, LayoutModifiers) all point at a single PriceColumnParts. ContentHelpers becomes UiNodeUpdates, and ComposeUiNode becomes UiNodeSetters. PriceColumnParts, UiNodeUpdates and UiNodeSetters probably live in the new bridge file, and I still need to check that each member the body calls on them exists there. I could rename every call site instead, but that means touching the column's inlined layout-node code, which is easy to get subtly wrong. Aliases leave that code alone. Because the body touches internal Compose API, the file needs a file-level OptIn for InternalComposeApi.

For construction, I'll add a secondary constructor in LineView's argument order. It wraps the ConstraintLayoutScope in ComposeScope and delegates to the primary constructor. It accepts catalogItem, discountTypeCode, itemPrices, cartLineFlags and discounts but drops them, since the price column doesn't read them. Those five are nullable, so a caller may pass null for any of them. The existing primary constructor stays available.

A test should build the column through the new constructor from a real ConstraintLayoutScope and compose it. It should check that the sale icon ends up constrained 8 dp before the price column and centred vertically on the parent. It should also check that invoke still skips only under the (changedFlags and 3) == 2 condition when the composer can skip.